When the app's Android activity is recreated (for example on a configuration change), the modules booted for the old activity stay registered alongside those booted for the new one, so the application keeps accumulating stale module instances. After a recreate, only the modules of the live activity should remain registered, so nothing tied to a dead activity lingers or does duplicate work.

Today the application holds a private `modules` list in `TiApplication`, and each activity start registers its modules there. When `ScratchAwayForKidsActivity` is recreated, the new instance boots and registers its own set, but nothing probably removes the old instance's entries when it is destroyed. The list therefore grows with every recreate and keeps references to modules of an activity that no longer exists. The cleanup belongs on the teardown path of the old activity rather than in a dedup step at registration, because a dedup would still leave the old modules around until the next boot, and modules may legitimately differ per activity. Exactly where that hook lives, and whether modules need an explicit unregister, still needs a look in the other files.

The test should pin the end state: build the activity, set it up, recreate it, then read `modules` from the application by reflection (it is not exposed) and check that it holds exactly 11 entries. That is the count of one booted activity's modules, so it fails if the old set is still present and also if cleanup removes too much.